Toggling StaffMode with /mod wipes the player's inventory. On entry the staff tools replace everything, and on exit the inventory is simply cleared, so a moderator loses whatever they were carrying. Leaving StaffMode should give back exactly the items the player had before entering, in the same slots.

Right now the /mod handler clears the inventory in both branches. Entering StaffMode clears it and hands out the tools: compass, axe, pickaxe, feather, paper, blaze rod. Leaving removes the player from `staff`, sends the message and clears again. Nothing remembers the earlier contents. The fix is a per-player map from Player to ItemStack[], filled with `getInventory().getContents()` before the entry clear. On exit I restore with `setContents(inventories.remove(p))` after the clear, so the entry is also dropped rather than kept around. I'm storing only the contents array, not armor or other state, which keeps the change small.

One edge case needs care: whether `getContents()` returns copies or live stacks that `clear()` would empty. The test double and Bukkit probably both return a fresh array, but that needs a check. There is also a player who disconnects while in StaffMode, who would leave a stale entry; that is outside this change. The test should give "mod" a PAPER before toggling, confirm the staff tools on entry, and after toggling off expect "0 PAPER" back in slot 0.